The video detail player class is moving to the `player` package under the name `XPlayer`. The `VideoFragment` duration field is also becoming `mDuration`. Callers that still cast to the old player type or write the old field will stop compiling. This dispatcher needs to follow both moves without changing any behaviour.

Today `DispatchSupplier` imports `app.player.VideoDetailPlayer`. In case 3 it casts `target` to that type and calls `activity.onControlClick("background_display_click")`. In case 27 it assigns `MediaIndexHelper.getVideoDuration(mMedium.path, true)` to `videoDuration` on the `VideoFragment`. After that it posts `UiTask(this, 16)` through `activity?.runOnUiThread`. With the class now at `player.XPlayer` and the field now `mDuration`, both references break.

I could keep a typealias or a forwarding property so this file stays untouched. That would leave two names for one thing. The other dispatchers (`TaskRunner`, `DispatchTask`, `ActionRunnable`, `CallbackDispatcher`, `VideoFrameTask` and more) are already switching to `XPlayer` directly, so I'll swap the import, the cast and the field name in place.

Everything else in these cases stays the same. The duration is still read on the calling thread. When the fragment has no activity, no UI task is posted. I still need to check that `XPlayer` keeps a public `activity` with `onControlClick`. I also need to check that nothing else still writes `videoDuration`.

Tests should pin two things. Case 3 should still deliver "background_display_click" to the activity. Case 27 should set `mDuration` and post UI task 16 only when an activity exists.